The report dialog on posts and comments does not behave properly when it is closed. Pressing back before sending a report hides the dialog, but the dialog fragment stays attached under its "report" tag, and leftover dialogs can pile up. Pressing back while a report is uploading should do nothing; the dialog should stay open until the request ends. If the screen saves its state before the upload finishes, the result should still close the dialog quietly and show the success toast, with no crash. These behaviours need tests in the posts tests.

Today CUDialogReport overrides onDismiss and calls dialog.dismiss() when dismissingLocked is false, and it never calls super.onDismiss. That hides the window, but the DialogFragment never removes itself, so findFragmentByTag("report") still finds it after a back press. During an upload, back still cancels the Dialog, and onDismiss just swallows the event. When the request ends, onPostExecute and onPostExecuteError call dismiss(), which commits a fragment transaction. They also call getResources() on the fragment. Both can fail if the activity has already saved its state or the fragment is gone.

I plan to call super.onDismiss when the dialog is not locked, so the fragment gets removed. In setToLoadingPhase I will drive setCancelable(!dismissingLocked), so back and outside taps are ignored while a request runs, rather than leaning on onDismiss to undo the close. On completion I will use dismissAllowingStateLoss, guarded by isAdded(). The toasts will read their text from the captured activity's resources. CUDialogConfirm has the same pattern, and ProfilesTest exercises it, so it gets the same treatment there.

In these tests I want to pin four things. First, back on a fresh report dialog, followed by idling the main looper, leaves no "report" fragment behind, and the button can open it again. Second, after "Off topic" is submitted, a back press leaves the latest dialog still showing. Third, after the success toast, the "report" fragment is gone. Fourth, calling callActivityOnSaveInstanceState on the screen right after reporting still lets the success toast appear without an exception. I will also add a back press right after confirming a comment delete, to check that the locked confirm flow still moves on to the refreshed PostActivity.